In `Comm`, the ad entry points `initAD` and `createTask` use parameter names such as `kdType`, `kType` and `kdConf`, which do not say what they hold. Readers have to work out from the comparisons with "interstitial", "video" and "banner" that these are ad type strings and an ad config map. Please give them clear, consistent names without changing any behavior.

Both methods take a string that is compared with "interstitial", "video" or "banner". In `initAD` that string is named `kdType`, and in `createTask` it is named `kType`, next to a `HashMap kdConf`. The prefixes are unclear and differ between the two methods. The comments in these methods already talk about "type string" and "unknown kType", so the names stand out as the odd part. I rename the type parameter to `adType` in both methods and the map to `adConf`. I also update the comment in `createTask` so it refers to `adType`. I keep the `Ka.logi` message prefix "===> initAD:" exactly as it is.

This is a rename of local parameters only, so callers are unaffected. Java call sites pass arguments by position, and the method names and signatures keep the same types. The branching stays the same. An unknown type is still ignored by `initAD`, and `createTask` still returns null for it. I leave those paths alone rather than tightening them, because that would change behavior. The map parameter is not read in the lines I'm touching, so its rename is cosmetic. No test should change. Existing tests that cover the three type strings and the null return should still pass as they are.